The list-activities screen no longer builds against the current signatures of the APIs it calls. Home navigation, login navigation, the favourite-changed result, and the add-favourite bottom sheet (both its product update and its "favourite added" callback) now use different parameter names. The sheet's callback may also hand back missing ids. The screen needs to compile again and keep behaving as before: returning home closes it, favourites toggle in both list and map modes, and login opens when asked. It should also avoid passing missing ids into the view model, because those calls expect real ids.

Right now ListActivitiesActivity calls its collaborators with named arguments that have since changed. navigateHome passes positionToSelect and finishActivity = true to oldCoreNavigator.navigateToHome. The favourite-changed result passes a boolean under the odd name producId to onProductFavChanged. The bottom sheet update uses productCityId and city. addFavouriteItem and addFavouriteMarker receive favId, and navigateLogin gets context. NearbyActivitiesFragment and AbsActivitiesMapFragment are moving to the same vocabulary at the same time. The sheet's update now takes cityId, productType and cityName, and its callback is onFavouriteAdded. The data side is renaming to productId, cityId and favouriteId, so this activity has to follow.

The navigator change matters more than a rename. navigateToHome probably no longer takes a finishActivity flag and only accepts positionTab, so the screen has to close itself. I plan to call finish() right after navigating, chained with also, so the old finish-on-home behaviour stays. Other call sites of navigateToHome may have relied on that flag too, and they still need a look. For navigateLogin I am passing the activity under the activity name, which probably means it now wants an Activity rather than a generic context.

The sheet's callback now delivers possibly-null productId and favId, as the nearby fragment's explicit null checks suggest. addFavouriteItem and addFavouriteMarker take non-null ids under the names productId and favouriteId. I could guard with if statements like the fragment does. Inline elvis returns read more compactly at each of the three call sites: return@launch inside the two coroutine launches, and return@setOnFavouriteAdded in the map branch. The result is the same either way. A null id means nothing is added, the UI does not update, and no error is raised. I accept that, because the view model cannot do anything useful with a missing id anyway. The cityId check that maps -1 to null stays where it is.

A test should check three things. Going home both starts home with the requested tab and finishes this activity. A "favourite added" callback carrying a null product or favourite id never reaches the view model, in both the list and map branches. A fully populated callback reaches the view model with the same values. It should also confirm that the boolean from KEY_ACTIVITY_FAV_CHANGED still arrives at onProductFavChanged unchanged under its new name.